The list adapters repeat an explicit cast on every view lookup, such as `(TextView) holder.findView(...)` and `(ImageView) holder.findView(...)`. The bind methods end up noisy and hard to read, and each cast restates a type the variable declaration already gives. I want the view lookups in these adapters written without the casts. What the lists show and how they behave must not change.

In `onBindItem`, every view variable comes from `holder.findView(R.id...)` with a manual cast to `ImageView` or `TextView`, even though each result goes into a variable already declared with that type. Other adapters on the same base class do the same: the junior list, the white list, machine activation, withdrawal, trading, allowance. For the casts to be droppable, `findView` has to return a type the caller infers from the assignment target. The holder probably provides or gains that, and I still need to confirm it before relying on it. I'm not wrapping lookups in a per-adapter helper, because that would spread more code across every adapter instead of removing it.

The cleanup is purely syntactic. The inferred call still checks the type when it assigns, so a wrong view id still fails with a `ClassCastException`, just as the explicit cast did. A chained call like `holder.findView(R.id.linearlayout).setOnClickListener(...)` has no assignment target, so it should infer the bound type and still compile. The casts on `holder.itemView` to `SwipeMenuView` stay, since `itemView` is a field and not a `findView` lookup. The same edit has to go into every adapter that calls `findView`. Checking it means compiling all of them, and making sure the bound rows still show the same certification tag, name and code text, number, time and selection icon as before.